The shopping list navigation class carries the name ShoppingListNavigator2. The "2" suffix says nothing about what the class does. Its neighbours follow a clearer scheme, such as RecipeDestinations, SearchDestinations and StoreFinderDestinations. The class should be renamed to follow the Destinations convention for feature navigation types. Every place that injects or refers to it should keep compiling and behave the same, so the navigation graph and the app component wire up as before.

The shopping list feature exposes a class in the shoppinglist.navigation package that builds its destinations. One of these puts selection items into a bundle as an array for the generated ShoppingListItemsSelectionFragmentArgs. The class is called ShoppingListNavigator2. It is referenced in several places: the AppDirections constructor parameter shoppingListFeatureStartDirections, the NavigationGraph_Factory providers and create/newInstance signatures, the stateless ItemViewModelFactory, and two Provider fields in AppComponent2, shoppingListNavigator and faqProvider. I am renaming it to ShoppingListDestinations so it matches RecipeDestinations, SearchDestinations and StoreFinderDestinations.

This is a type rename only. In AppComponent2 I change the import and the generic argument of both Provider fields. The field names themselves, including the oddly named faqProvider, stay as they are. Renaming them would touch every use site in the component and widen the change for no behavioural gain. The same holds in NavigationGraph_Factory, where the parameter names keep saying "navigator". The ItemViewModelFactory comment and its Factory type argument need updating, and the Kotlin class file moves to match the new name. The parameter order in AppDirections and NavigationGraph_Factory must not shift, because the factory passes arguments through in constructor order.

The codebase probably has other references to the old name, such as module bindings, KDoc or tests, and those still need a look. The real check is that the project compiles and that the Dagger graph still resolves the shopping list destinations provider. A navigation test should confirm that opening item selection from AppDirections still produces the expected args bundle.